The enhanced ticket row in the event tickets list no longer compiles or renders. The row still passes its presentation props straight into the Compose ticket item, which now expects its own props shape with banner, ad hoc information, click handler and actions. The generated Epoxy model also can't build those presentation props from Java. The row should draw the same ticket data as before.

Today `EventTicketsEnhancedTicketView` hands its presentation-layer `EnhancedTicketItemProps` directly to `EnhancedTicketItem`. That composable now takes the view.compose `EnhancedTicketItemProps`, which has a different shape: a nullable banner, an ad hoc information block, a non-null `onClick`, sorted meta fields, ticket count, info click, parties claimed props, and a list of actions. So I need to map one into the other at the call site. I'll import the compose type under an alias, `EnhancedTicketItemComposeProps`, so both types can sit in the same file. Notes become `EventTicketsAdHocInformationProps` when present. The nullable ticket click is wrapped in a lambda that safely invokes it. An enhanced ticket row gets no banner and an empty `persistentListOf()` for actions, so the item draws neither the divider nor an action bar. I'd rather adapt here than change the composable, because the composable is also used with banners and actions.

On the Java side, the Epoxy model's `handlePostBind` reads fields directly and calls the constructor. The props constructor can't be called from Java because of its value-class parameter, so the model moves to a static `of` factory and to getters. For `ConstrainedPropsContainer`, I'll pin the getter name with `@get:JvmName("getSortedTicketMetaFields")` so Java can call it reliably. A test should check that null notes produce no ad hoc block and that the click lambda doesn't crash when `onTicketClicked` is null.